The sign-in calls on the API service are all named `register`. They differ only by argument count, so password login, login by SMS code and real registration are easy to mix up. Callers already pass arguments in the wrong order. Each kind of sign-in needs its own clearly named entry point, and all callers need to be correct.

In `UserServiceImpl`, the three-argument `register(phone, password, cb)` is really a password login: it calls `authorize` with type 1. The four-argument `register(phone, key, code, cb)` is a login by code with type 2. Both sit beside the five-argument overload that actually registers. The interface's default `login` only forwards to the first overload. `RegisterPresenter2` shows the damage. Its `login(password, mobile)` forwards `api.login(password, mobile)`, so the phone and password are swapped. Its `register(mobile, password, code)` reaches the code overload with a "password" that `PassLogonActivity` fills with the verification token.

I'll rename the two overloads in the interface and the implementation to `login` and `loginByCode`, and drop the default `login`. I won't keep `register` with better comments, because overload resolution is exactly what lets these mistakes compile. Then I'll fix the presenter parameter orders and `PassLogonActivity`. `RegisterPresenter` should pass phone, password, key and code in that order. Its controller signature still needs a look. The tests in `TestServer` and `UserServiceImplTest` should call the new names. They should also assert that a wrong password fails with a message, and that both the password and code paths return status 246.